Game-list click listeners start games through static helpers whose names differ by screen: some call `openGame`, others call `launchIntent`. Every screen should use the same helper name, so listeners read alike and new ones do not copy whichever name they find first.

This listener sets the "image", "text" and "url" extras on the activity's shared `gameIntent` and then calls `AllgamesAdventureActivity.openGame(activity, activity.gameIntent)`. Other listeners call the same kind of helper under two names. `CubeJumpClickListener` and `WoodyLegendClickListener` call `AllgamesAdventureActivity.launchIntent`. The rest call `openGame` on `AllgamesAdventureActivity`, `HomeActivity`, `NewgamesActivity`, `PopulargamesActivity`, `BestgamesFunActivity` or `AllgamesKidsActivity`. Both names take the activity plus its intent, so the split is only in naming. I considered keeping `openGame` and renaming just the `launchIntent` callers, but I am settling every screen on `launch`.

Here I only switch the call to `launch` and update the comment, which names the method. The extras and the target class stay as they are. The "back" key and its leftover value on the shared intent stay unchanged as well. Each activity's static helper has to be renamed, and its other call sites need checking. Compiling the project and searching for leftover `openGame`/`launchIntent` references is the real check. A test could confirm that clicking starts the intent with the same extras as before.